Across the app, fields carry numbered names like handler13, handler3, handler10, handler4, handler2 and title4. The numbers mean nothing, and they make each class read as if there were several handlers or titles to tell apart, when each class has only one. In the online tab fragment, the single Handler that delivers the 1000 "task ready" and 2000 "decoding failed" messages should have a plain, descriptive name, like its counterparts in the other screens and dialogs. Behaviour must not change.

The fragment keeps one Handler field, handler13. It handles message 1000, which carries a ready task, and message 2000 when decoding fails. The field is used when a task is queued with a one-second delay, in both FFmpeg formatConvert callbacks, and in onDestroyView. There I call removeCallbacksAndMessages(null) on it and then set it to null. The suffix 13 says nothing. Nowhere else in the class is there a second handler that it could be told apart from.

I am renaming it to handler across the whole class, and the same clean-up goes into MainActivity, SplashActivity, CameraActivity2, LoadingDialog2 and Create2Activity (title4). The rename has to be complete. Every read and write moves together: the two sendMessageDelayed calls, the local copy "Handler h = handler" in onFailed and onSuccess, and the null-out in onDestroyView. If any one is missed, the build fails. I also need to check that no other member or local in this fragment is already called handler, so that nothing gets shadowed. Other files may still refer to the old name and need a look.

I am keeping the local-copy pattern in the callbacks. Those callbacks can fire after onDestroyView has set the field to null, and the copy-then-check keeps them from dereferencing null. The two direct sendMessageDelayed calls stay as they are, with no null check. They behave the same as before, and the rename does not change them. There is nothing new to test. Building the project, plus a quick run where a download finishes and the tab is left while conversion is still running, should show that the 1000 and 2000 handling behaves exactly as it did.